Dialogs built with BaseDialog's Builder inflate their layout with no fixed size, and callers have no access to that inflated view once the dialog exists. The builder should let callers give the dialog's layout an explicit pixel width and height, and the dialog should expose its inflated content view so callers can reach its children.

Right now Builder.view(int) inflates the layout through LayoutInflater with a null parent. That means the root view carries no layout params, so the layout's own width and height attributes are probably ignored. The dialog also keeps the inflated view in a field, but callers cannot read it. My plan is to add an overload, view(resViewId, width, height), that calls the existing view(int) and then sets a ViewGroup.LayoutParams with the pixel sizes it was given. Reusing view(int) keeps the inflation in one place. I prefer this over inflating against a temporary parent, because explicit sizes are simpler and predictable. I also add a getContentView() accessor that returns the stored view.

Size values go straight into LayoutParams, so MATCH_PARENT and WRAP_CONTENT constants should work as well. Whether these params actually survive depends on how the constructor later attaches the view. I still need to check that the content is set in a way that keeps the view's own params, rather than overriding them. Call sites that need fixed dialog sizes probably also need updating. A test should confirm that getContentView() returns the inflated view and that its layout params report the width and height that were requested.